The request-money list can end up with duplicated, missing or out-of-order entries. This happens when a full reload and a "load more" page fetch run at the same time on background threads. Both share the paging state and the adapter. Reloads and page loads should not interleave, so the list stays consistent.

In the fragment, getRequestMoneyList and getMoreData are both @Background methods, so each can run on its own worker thread. getRequestMoneyList resets lastTotalcount to 0 to restart paging, then reloads. getMoreData reads the adapter count and appends a page. It calls updateHistory only when isVisible() and isAdded() both hold. If a scroll-triggered getMoreData overlaps a refresh, one can read offsets or adapter state while the other is resetting them. That would explain the corrupted list.

I'll wrap the body of each method in synchronized (this) so the two are mutually exclusive on the fragment instance. The log line stays outside the lock. I'm choosing a lock over a boolean guard like Home's refreshing flag because a flag would drop the second request instead of running it after the first. Home has the same pair of methods, getMovements and getMoreData, and gets the same treatment. A test should start a reload and a load-more together and assert that the final list has no duplicates and the paging offset is correct.